When a teacher adds a page to a portfolio in the v6 editor and the server refuses the add request (it answers with a success value of 0), the loading indicator stays on screen. The editor looks frozen and the teacher cannot tell that the add failed. A refused add should close the loading dialog, just as a successful one does, so the screen is usable again. This should also be covered by a test, so the behaviour does not come back.

The flow starts in Portfoliov6EditActivity. Tapping iv_add opens AddPageSelectActivity. The teacher picks a row in rv_pages and confirms with tv_sure, and that sends POST /api/portfoliov6/student_rules/add_portfoliov6_page/. The existing test already checks the request body: the assessment, portfoliov6 and academic_year fields. Nothing yet checks what happens when the server answers with success 0. The loading dialog probably gets dismissed only on the success branch of the response handler, so a refusal leaves it showing. I need to look at the handler and make sure the dismiss runs on every outcome, probably a failure and error path as well, and not only after success.

The check I want is about the user-visible result, not about any one handler. I can list every dialog with ShadowDialog.getShownDialogs() and assert that none of them is still showing with a progress view, which has the id pb. That still passes if I later move the dismiss around. It also does not fail just because some other dialog, such as an error prompt, is shown, as long as that dialog has no pb view.

The test has to stub the endpoint through TestSupport.docs() with a JsonObject of {"success": 0}, built with JsonParser. Then it walks the same steps a user takes. It calls TestSupport.sent to prove the request really went out, so the assertion is not vacuous. Then it calls settle() so the main looper has handled the response before the dialogs are checked. That needs the Dialog, JsonParser and ShadowDialog imports.